When the first-run flavour import fails partway, for example because the disk is full, the splash screen stays open for good and the user can never reach the calculator. The rows inserted before the failure also stay in the database, so the next launch imports every file again on top of them. A failed import should still open the app and leave no partial rows. A later launch should retry only the import that failed, without duplicating anything.

Right now each branch of the background load starts the next activity itself, but only on success. In the full-import branch the catch only resets isDbCreated to false and never starts an activity, so an exception leaves the user on the splash. Each loadFlavours call commits its rows as it goes. A failure at the Capella file therefore leaves the TPA, FlavourArt, FlavorWest and Flavorah rows behind, and the next launch inserts all six files again, duplicating them. The incremental branch for Flavorah, Capella and Real Flavors has the same partial-row problem. I'd rather not chase leftover rows with deletes by manufacturer. Instead I'll wrap each branch's loads in a single transaction on flavourDao.getDatabase(), mark it successful only after the last file, and in the catch end it if it is still open so the rows roll back. The catch then also starts the target activity and finishes the splash.

The flags matter for the retry. After a failed full import, isDbCreated must stay false. After a failed incremental import, isDbCreated must stay true and the Flavorah flag must stay unset, probably by leaving that catch's flag handling alone, so the next launch reruns only the three newer files. For the test, I'll use a trigger that refuses Capella inserts. It should check that the app still opens CalculatorActivity with zero rows. Then it should check that the incremental branch rolls back Flavorah too. Finally, it drops the trigger and checks that the retry adds only the 9 newer rows, with no TPA rows.